The loan details text produced when publishing a borrow request breaks whenever a user types a double quote, backslash or line break into a field such as the title, detail or purpose. The values are inserted as-is, so the resulting JSON becomes invalid or its fields get mixed up. Single quotes also cause trouble, because the sending side rewrites them into double quotes. Every field should come through intact, whatever characters it contains, while keeping the same keys, key order and the existing way a missing value is shown.

Right now getInfo in PublishBorrow builds a JSON object by hand with a StringBuilder. It writes fifteen keys in a fixed order, from title to isDayThe, and wraps each value in double quotes. The value itself is appended verbatim. The method's own comment admits the output is only valid while no value holds a double quote or a backslash. A null field is appended by StringBuilder as the word null inside quotes, so it reads as the string "null". The class comment says every loan field is kept as text and nothing is parsed or range-checked, so free-form input like detail or purpose can hold anything a user types.

The problem comes from that verbatim append. A quote inside a title ends the JSON string early. A backslash starts an escape sequence the user never meant. A raw newline or other control character is not allowed inside a JSON string at all. There is also a single-quote problem: according to what I'm writing into the comment, whatever sends this text turns every single quote into a double one. That means an apostrophe in a description would become a bare double quote after the fact. So single quotes have to be written in a form that survives that rewrite, \u0027, and not as the literal character.

I want to run every value through AppHelper.escapeJson. I'm relying on it to escape quotes, backslashes and control characters, to write a single quote as \u0027, and to return "null" for a null input. Before I lean on it, I still need to check that it really does all of this, especially the null case and the single-quote case. Going through one helper keeps the hand-built structure, the fixed key order and the trailing-brace arrangement on the last entry exactly as they are, so anything reading this text sees the same shape. Other options don't fit as well. Rejecting quotes in the setters would go against the class's stated rule that fields are plain, unchecked text. Switching to a JSON library would change formatting and how nulls come out, and it would add a dependency for one method. Escaping field by field also means a future field only needs the same wrapper.

The edge cases are null fields, which must still read as "null"; empty strings; values that are nothing but a quote or a backslash; multi-line detail text; apostrophes; and non-ASCII text such as Chinese, which should pass through readable. The fixed key names don't need escaping. The only other change in this file is the AppHelper import, and I'm updating the getInfo comment so it no longer warns about quotes and instead explains the \u0027 choice.

A test should give every field awkward content: quotes, backslashes, newlines, tabs and an apostrophe. It should parse getInfo's output with a real JSON parser and check that each value comes back equal to what was set. It should also check that the raw text contains no literal single quote, that a null field comes back as "null", and that the keys still appear in the same order, ending with isDayThe and the closing brace.